The patient list has two defects. Patients who share a name each show up once per matching name, so they are listed twice. Patients with no name never appear, even though the sorted name list includes an entry for them under their masked telephone. Each patient should appear exactly once, in sorted order, under the name it displays.

The fill loop walks the sorted `dataText` and, for each value, adds every JSON entry whose "name" equals it. When two entries share a name, that name appears twice in `dataText`. Each occurrence then matches both entries, so each entry lands in `allData` twice. An entry with an empty "name" never matches, because its display text is probably `changePhoneToName(telephone)`, not the empty string. So it drops out of `allData` entirely.

I will keep the nested loop so the sorted order is preserved, and change the comparison to use the displayed name: the masked telephone when "name" is empty, otherwise the name itself. I will also skip entries already in `allData`. `contains` compares JSONObject references, and the same instances from `list` are reused, so this works. It is quadratic, but the lists are small. A test should seed two patients with the same name and one with no name, then check that there are three rows in sorted order.